At present, asking to quit the game from the Android build does nothing useful. The static handler on MainActivity acts only on the pay message, so an exit request sent to it is silently ignored. The game needs the billing SDK's standard exit confirmation to appear when the player asks to leave. Confirming should end the app, and cancelling should put the game back where it was. A working exit flow matters for the mobile-carrier release, and it matters to players.

The static handler on MainActivity handles message 0 by passing the paycode to sdkInterface, and its doc comment says every other message is ignored. The game side probably pauses its UI and then sends an exit request to this handler, but with nothing listening for it the player stays stuck on a paused screen. The mobile setup already initialises the billing SDK through GameInterface.initializeApp in SDKMessage, and it sets MyLabelText.isExit to true. So the exit dialog should come from that same SDK, not from a homemade AlertDialog.

I will handle message 1 in the same handler. It calls GameInterface.exit with the activity `me` and a callback. In onConfirmExit I call System.exit(0). In onCancelExit I call MyUItools.setALLRun(), which probably resumes whatever was paused before the message was sent. Running the call inside the handler keeps it on the thread that loaded the class, which should be the UI thread, and the SDK dialog needs that. I also update the doc comment. Still to check: whoever sends message 1 does the pausing first, and `me` is set before the message can arrive. A test should pin down three things: message 1 opens the dialog, cancel resumes the game, and message 0 still pays.